The emoticon picker fragment is hard to read and maintain. Its calls into the fragment lifecycle, the adapter, the dialog, EventBus and the utility helpers go through short, meaningless names and package aliases such as K1, x(), W0, e1, c_2.c().j or r_2.a. Nobody can tell at a glance what the code does, and the same names appear in the other fragments of the comment and moment screens. I want this fragment written against the libraries' normal, readable APIs, consistent with those sibling fragments, with its behaviour unchanged.

Today the fragment works, but almost every call it makes is opaque. It stores its arguments with K1 and reads them back with x(). It gets a context from z() and the top activity from a.i(). It loads on first show through an override named k(Bundle). It fills the adapter with W0 and R and refreshes it with j(). It converts dp with r_2.a, posts an event with c_2.c().j, and drives the dialog with x, S and e0().a. The comments already say what these calls mean, for example "Nothing happens when a.k(context) is false", but the code itself does not.

The cause is that the calls are bound to unclear aliases instead of the real entry points. Those entry points are the AndroidX Fragment methods, blankj's ActivityUtils, SizeUtils and ThreadUtils, BaseQuickAdapter, greenrobot's EventBus and AnyLayer's DialogLayer. So I am mapping each call to its readable equivalent. Arguments use setArguments and getArguments, the context comes from getContext, and the top activity comes from ActivityUtils.getTopActivity, checked with isActivityAlive. Results go in through setList or addData, and refreshAdapter calls notifyDataSetChanged. The delayed refresh uses runOnUiThreadDelayed with the same 1000. Spacing is still 12 and 0 passed through SizeUtils.dp2px, and the event goes out through EventBus.getDefault().post. The dialog uses onClickToDismiss, show and getView. Each mapping has to keep the exact arguments and call order, because the only goal is readability.

A few mappings are not purely library calls. The lazy-load hook k becomes onLazyLoad, and the request builder's convert becomes parser. Both belong to project classes, BaseFragment and HttpUtil. The sibling fragments, MomentBgSkinFragment and MomentCircleCategoryFragment, make the same lifecycle renames, so BaseFragment has to change with them. Otherwise the @Override here stops compiling or, worse, a hook silently stops being called. I also need to check that HttpUtil really exposes parser with the same signature. Keeping local wrappers with the old names would be less churn, but it would leave the unreadable names in place, so I am not doing that.

One mapping needs a closer look. e1 becomes setOnItemClickListener, but the listener passed in is a DebouncedItemChildClickListener with an onDebouncedItemChildClick callback. I have to confirm which adapter listener interface that class implements, so the registration matches the type and taps still reach the handler. Likewise, k0() becomes getData(), and the cast to IMEmoticonsModel.Data keeps working only while the adapter holds that type, as the comment notes.

The edge cases stay as they are, and I should not change them quietly. If getArguments() returns a bundle without "data", data is null, just as the initView comment describes. When position is 1 the list is replaced and then refreshed again after the delay; for any other position it is appended. The VIP check for type 2 still runs before the event is posted. The showVipDialog comment changes to describe the alive check in words rather than by method name. The dialog text and the Gravity.START setting are untouched.

A test should fix the observable behaviour rather than the names. The grid should have four columns with matching spacing. A success with position 1 should replace the adapter data, and other positions should append. Tapping a type-2 item as a non-VIP should show the dialog and post nothing. Tapping any other item should post an ImageUrlEvent carrying its img_url. Confirming the dialog should open WebActivity for a result. The first visible load should be triggered by the renamed lazy-load hook, and a compile check across the sibling fragments will catch any missed BaseFragment override.